On both map providers, clearing markers leaves the map unusable: nothing drawn afterwards appears. Centering the camera on a point also ignores the bottom sheet offset and tilts the map oddly. Clearing should only wipe the drawings, and the camera should keep its rotation while the target sits visibly above the sheet.

Today, in the Huawei controller, `moveCamera` converts the point to a screen location and shifts its y by half of `onBottomSheetHeight`. The result of that `with(map.projection)` block is then thrown away. The `CameraPosition` still targets `point.toLatLng()`, so the offset has no effect. It also passes `map.cameraPosition.bearing` into `.tilt`, which mixes up bearing and tilt. I will keep the shifted screen point, turn it back into a LatLng with `fromScreenLocation`, target that, and pass the current bearing to `.bearing`. The `runCatching` guard stays, so a failed build still leaves the camera where it is.

`clearMarkers` sets `mapFragment` and `map` to null, so every later draw call finds no map. The Google controller has the same problem; its comment says `isReady` goes false. I will call `map?.clear()` and reset `driverMarker`, so the next marker call probably creates a fresh driver marker instead of updating one that is gone. The Google controller needs the matching edit.

A test should check that drawing still works after `clearMarkers`. It should also check that the camera target moves by half the sheet height while the bearing is kept.